The song request dialog builds its hint text through the static MainActivity.createView helper with a named bottomMargin. Other dialogs now call createView on the activity instance. This one should match them, and the hint must look the same as before: same text, 12f size, accent colour and bottom margin of 8.

In songRequestDialog, after buildDialog returns the shadowing dialog and body, the hint line calls MainActivity.createView(activity, text, 12f, activity.accentColor3, bottomMargin = 8). Elsewhere, for example in EventModeLoader, the same helper is now called as activity.createView(text, 12f, 0, 12). The activity is the receiver there, and the margin is passed by position as the fourth argument. I am switching this call to that form, passing 8 by position. The text, size and accentColor3 stay as they are.

Passing by position only works if the instance method's fourth parameter is the bottom margin. The EventModeLoader call suggests it is, but I still need to check the signature. Otherwise 8 could land in some other slot without any error. Other callers of the static MainActivity.createView probably need the same change, and if the static version goes away, every one of them has to move. A check should confirm that the hint still renders with the 8 margin and the accent colour.